The preview's loading dialog is configured through an opaque helper, e3.q_2(4, 0), whose flags are hard to read, so nobody can tell how the dialog behaves. It should use Compose's standard dialog properties and spell out plainly that back presses and outside taps do not dismiss it.

ComposablePreview passes PreviewContent as the dismiss handler, an e3.q_2 built from (4, 0) as the properties, and LoadingHolder.loadingLambda as the content into e3.b_2.a. What those two integers mean is unclear. I read them as switching off both dismissal routes, which suits a loading indicator the user should not close. LoginScreen and MessageDialog build e3.q_2(7) and will switch to a default DialogProperties(). So the cleanest fix here is to construct DialogProperties directly rather than keep decoding bit values.

I'll use the three-boolean overload, DialogProperties(false, false, true). That probably maps to dismissOnBackPress and dismissOnClickOutside both false and usePlatformDefaultWidth true, but I should confirm the parameter order before relying on it. The changed mask of 390 and the other arguments stay as they are. LoadingHolder.loadingLambda is also being typed as ComposableLambda. A test should check that the preview dialog stays open on back press and on an outside tap, and still renders the loading content.